Sharing images has several problems. When an image download fails, the launcher icon is saved under the file name meant for that URL. Later shares then find that file and treat it as the real image, so they never retry. Saved images are written losslessly, so they often end up far larger than the size limit they were scaled for. If a second share starts before the first one finishes, the first can report the wrong file or listener. A failed download should fall back to the default icon without poisoning the cache. Saved files should respect the size limit, and each call should report its own result exactly once.

Today the download path starts a thread that calls getBitmap, passes the result to compressImage and then to saveBitmap. The handler reads the instance fields fileName and onDownloadLister only when the message arrives. getBitmap returns null on any IOException, and compressImage then substitutes the launcher icon, which is saved under this URL's file name. The next call's imageIsExists check finds that file and calls finish without fetching. Because the handler reads fields rather than per-call values, a second call that overwrites them before the first completes can redirect the first result.

I snapshot fileName, imageUrl and onDownloadLister into final locals at the start of the else branch, and the handler and thread use those. When the bitmap comes back null, I send a new message, 2, rather than saving. The handler then calls downloadWebIcon with a null URL, which saves the default icon under its own name. I prefer that to teaching compressImage to return a flag, because the existing icon path already works. That icon path has its own catch, which calls error() and then falls into the following try. I add a return there so a listener never hears error and something else from the same call. saveBitmap writes PNG at 100, while compressImage measures against kb as JPEG. I switch saving to JPEG at 85 so the file on disk matches what was measured. I also close the input stream in getBitmap.

The tests should check three things. A failed download lands on the icon file, not icongone.png, and its centre pixel matches the launcher icon. Exact equality is no longer right after lossy encoding. A later download of a URL with the same last segment still hits the server, so the request count reaches 2. The large image's saved file must be at most 32 * 1024 bytes.